When a user opens a game's information screen from the main menu, the app plays its "jugar" sound every time, even if sound effects are turned off in settings. Every other menu sound already respects that setting, so this one is inconsistent and annoying for people who muted effects. The info sound should play only when effects are enabled.

In MainActivity's click handling, the gameTipe == 3 branch (information) calls cargarTutorial() and then starts mpJugar whenever it isn't already playing. It never checks the effects setting. The sibling branch just below guards mpAvanzar with both !isPlaying() and datosPersistentes.getEffects(). The cause is simply that this one call site missed the check. I'll add the same getEffects() condition next to the isPlaying() test, matching the existing pattern. That is better than muting or releasing the player somewhere else, which would also affect other places mpJugar is used. Any other unguarded start() calls probably deserve a look, but this fix stays scoped to the info path.

For the test in TutorialTest, I'll set effects to false through DatosPersistentes.getInstance on the Robolectric application before opening the tutorial via tutorialOf(R.id.btnSpeed). That path goes through the info branch. I'll confirm the tutorial loaded by checking tvTexto against infovelocidad. Then I'll read the static mpJugar field from MainActivity with ReflectionHelpers and assert that it isn't playing. One caveat: Robolectric's shadow MediaPlayer state matters here. The assertion only means something if start() would have set isPlaying true, so the effects-on behaviour probably needs a check as well.